Several small faults in the plugin's functions cause wrong results or leaks. A failed upload request leaves the source stream and file descriptor open. File sizes in some listing entries are never read and keep their default. After connecting to a Wi-Fi network, the cleanup step later removes the replaced network rather than the one the plugin added. WebDAV last-modified dates are labelled GMT but written in the device's local time. Each should behave correctly: resources released, sizes shown, the right network removed, and correct timestamps sent to the server.

On upload, when executeRequest throws, the catch notifies the user and returns 1 without closing the stream or the descriptor it was reading from. Only the normal path seems to release them. I will close both in that catch, each in its own try, and check descriptor for null because it may not always be set. In the listing parser, the else branch runs when tab2 is -1, so rest.substring(0, tab2) always throws. The catch swallows the exception, and size silently keeps its default. Since no second tab exists in that branch, the whole of rest is the size, so I parse rest directly. A malformed value still lands in the same catch.

In the Wi-Fi setup, TcApplication.savedWifiConfig gets existingConfig, the entry being replaced, and cleanupWifi later removes whatever is stored there. That tears down the wrong network. Instead I store config, the one actually added, after setting its networkId to the id returned when adding it, so the later removal targets the right network. I still need to check that cleanupWifi removes by networkId and not by another field.

The WebDAV proppatch formats lastModified as an RFC 1123 date ending in "GMT". SimpleDateFormat probably uses the default zone unless told otherwise, so the text mislabels local time. I will set the GMT zone on dateFormat just before formatting, so the fix stays local to where it matters. Tests should pin down four things: a size-only listing line yields that size, a failed upload closes its descriptor, cleanup removes the added network's id, and a known millisecond value formats to the expected GMT string on a device whose zone is not GMT.